When two messages are sent from this device within the same second, they overwrite each other. Text and image messages created locally take their id from the negated current time in seconds. Both messages end up with the same primary key, and the second one replaces the first in storage, so one message silently vanishes from the conversation. Every message sent locally needs its own id, even in quick succession, while the displayed send time stays the real second it was sent.

Today createTextMessage and createImageMessage each compute time as System.currentTimeMillis() / 1000 cast to int. They set cha_id to time * -1 and vgc_time to time. The comment already admits the flaw: two sends in the same second produce the same negative id and collide under the primary key. The root cause is that seconds are far too coarse to identify a message, and both factory methods share that source. So both have to be fixed together.

I want a single monotonic counter that both factories draw from: a static lastKey and a synchronized nextKey(time) that returns max(time, lastKey + 1) and stores the result. Normally this is just the current second. When the second is already taken, the key steps forward by one. Since the value stays anchored to wall-clock seconds, the ids keep the same shape and ordering as before. I prefer this to mixing in milliseconds or a random component because those would change the magnitude or break the negated-time convention. Synchronizing covers sends from different threads.

cha_time should stay the true second for display. vgc_time should take the key, so ordering by it stays consistent with id order. One edge case: lastKey lives in memory only, so after a restart it starts again at zero. That is probably fine, because the clock will have moved past earlier keys unless many messages were sent in a burst just before the restart. I should check whether any code elsewhere derives a message's time from its id or compares vgc_time with server timestamps. A test should create several messages within one second and assert that the ids are distinct, strictly decreasing, and that cha_time equals the real second.